Several pages of the app are still empty shells with nothing on screen. These are the PIN prompt, the add-user and register-user page, the share page and the users list. Each should show its explanatory text, its input field, its OK and skip buttons and the resulting access code or user list. Until that exists, users cannot set or check a PIN, register or add users, or share the app.

ViewIds is a final holder class that re-exports R.id values as public static final ints in alphabetical order, and the fragments look their views up through it. The new page bodies in UserDialog, PinDialog, ShareFragment and UsersListFragment need ids the class doesn't have yet. The info text is infoView. The text input and its wrapping layout are inputField and inputLayout. The primary button is okButton, which ShareFragment also reuses for its share button. The registration skip is skipButton, the access-code label is codeView, and the container for listed users is usersList. The existing inputView is a different id and I don't want to overload it.

I'll add each constant in its alphabetical slot, the same way the other entries are placed, so the class stays easy to scan. The catch is that each R.id entry must actually exist, so the layouts the fragments inflate (LayoutIds.user, pin, share, users) need to declare these ids. I still need to check that LayoutIds has those entries too. A missing id breaks the build, while an id that is present in one layout but not another only shows up as a null from findViewById. A quick test should inflate each page and check that every looked-up view is found.